When a user attaches a file or image to a question in the assessment preview, the new file entry sometimes shows up under the wrong question, or under no question at all. The activity adds the row to whichever file table was bound most recently, not to the question the user picked. If the picked question's row has scrolled off-screen, the entry can land in an unrelated question. The new file entry should appear only in the file list of the question it was attached to. It should not show up in any other question's list, and the app should not crash when that question is off-screen.

Right now the activity has four upload paths, the ones that print the A, B, C and D markers. Each one inserts a row into athenaplus_assessment_files, closes the database, and then writes into AssessmentPreviewAdapter.AssessmentViewHolder.fileListTable. Each path makes that table visible, inflates a file_content_ap row, sets its serial number and file type text, adds the row to the table, and finally calls quizAdapter.notifyItemChanged(tablePosition). The problem is that fileListTable is a static field on the view holder class. Every onBindViewHolder overwrites it, so it holds whatever row RecyclerView bound last. That is usually not the row at tablePosition, because RecyclerView binds ahead of the scroll and recycles holders. The file row then lands in a neighbouring question's table.

The row I actually want is the one at tablePosition, the position of the question the user picked. previewListView can give me that row's holder through findViewHolderForAdapterPosition. I plan to add a small private helper, pickedRowFileTable, that looks up that holder and returns its own fileListTable. The helper returns null when no holder is laid out for that position. For this to work, fileListTable has to become an instance field on AssessmentViewHolder rather than a static one, and each holder needs to assign it from its own view. That change belongs in the adapter, and I still need to confirm it there together with every other place that reads the static field.

I could drop the direct view manipulation entirely and rely on notifyItemChanged(tablePosition) to rebind the row from the database. That would be cleaner, but I don't yet know whether the adapter's bind path rebuilds the file table from the stored rows. If it doesn't, the freshly uploaded file would vanish from the screen. Targeting the correct holder and keeping the notifyItemChanged call is the smaller and safer step. If binding does rebuild the list, the manual add becomes redundant, but it isn't harmful.

The edge case that matters is when the picked row is off-screen or not yet laid out. findViewHolderForAdapterPosition returns null in that case, and the old static field would have quietly written into some other row. Both setVisibility and addView will therefore be guarded by a null check. When the table is null, the database insert still happens and notifyItemChanged still runs, so the row shows its files once it is bound again, assuming binding reads them. A second point is that fileRowView is still inflated with a null parent. If the table is missing, the inflated view is simply discarded, which is fine.

The adapter's delete request handlers need related fixes. They currently hide the progress bar only on a successful 200 response, so the bar is left spinning on a failure or any other response. The bar should be hidden in onFailure and at the start of onResponse instead. The success branch also reads the question id and file order from shared preferences, which a later click can overwrite. It should use the values the request was sent with. Unexpected responses should show the server error toast.

A test should place several questions in the list, scroll so the picked question is not the most recently bound one, and attach a file. It should check that the row appears in that question's table only. A second case should pick a question, scroll it off-screen before the upload completes, and check that there is no crash and that the database row still exists after scrolling back.